Our Robolectric unit tests across modules (FeedbackViewModelTest, DiscussViewModelTest, RetrofitManagerTest and others) do not all run under the same application class. Each should run against the project's BaseApplication, so results don't depend on whatever Robolectric picks by default per module.

Each of these test classes is annotated only with @RunWith(RobolectricTestRunner::class) and has no application override. Robolectric therefore builds whatever Application it resolves for each module, probably from that module's manifest, or a plain Application. Several tests call RuntimeEnvironment.getApplication() or ApplicationProvider.getApplicationContext() and then set up MMKV, Room, Retrofit or a ComponentActivity on top of it. So the environment they run in probably differs from module to module and from the real app.

I am adding @Config(application = BaseApplication::class) on each Robolectric test class, with the Config and com.miratec.base.BaseApplication imports. I chose per-class annotations because every test class already carries its own runner annotation. It also keeps the choice visible next to the runner. A shared robolectric.properties in each module is the other option. Some modules may not yet depend on the base module in their test scope, and that still needs checking. BaseApplication's onCreate should also be checked for side effects, such as MMKV initialisation, that could clash with what these tests set up themselves. The existing tests, FeedbackViewModelTest's feedbackReachesTheServer among them, should still pass under the new application.